The audio devices panel has two faults with secondary devices. A device whose stream offers MPEG-4 AAC shows that format without its readable name, in both the format popup and the stream table. The input source popup follows changes made outside the app only for the first device shown. After switching to another input device, such as a USB microphone with Front and Rear sources, a source change made elsewhere is not reflected. Both formats and sources should read correctly and stay in sync for every device the user selects, not just the first one.

The format names in ViewController are looked up by the stream's four-character format code. Every other entry is four characters long, but the AAC entry is keyed "aac" with no trailing space. The actual code is "aac ", so the lookup never matches and AAC streams never get the "MPEG-4 AAC" label. The fix is to key the entry as "aac ". I prefer that to trimming codes at lookup time, because trimming would change how every other code is matched.

For sources, ChannelConfiguration's device-switch path calls removeListeners() before it replaces itsDevice and isInput, then calls configureChannels(). The source property (1936945763, the same value as SOURCE in the test) does not seem to be re-registered on the new device there, so outside source changes are probably heard only on whichever device was registered first. I will remove the globalListener for that property from the outgoing device before reassigning, and add it to the incoming device afterwards. The removal has to happen before the fields change, as the existing comment says, because removal goes through the current device and direction. Both steps are guarded by isInput. The removal therefore reads the old direction and the add reads the new one, which avoids unregistering from an output device that never had the listener. Whether the initial registration path already covers the first device, and whether this double-registers it, still needs a look.

The test fixture needs a seventh device, a USB Microphone at index 6. The popup expectations change accordingly. The microphone should appear in audioDevicePopup and defaultInputPopup but not in systemOutputPopup, because it is input-only. That also pins down that an input-only device is filtered from the output list.

The formats test should then select "USB Audio Interface" and expect the list "2Ch-48000.0 Hz-24bit|2Ch-48000.0 Hz- MPEG-4 AAC". After choosing the AAC entry, it should expect "MPEG-4 AAC" at row 1, column 0 of the table. The sources test should select "USB Microphone" and expect "Front|Rear". It should then set the input SOURCE property on the microphone directly to "rear" and assert that the popup selection becomes "Rear". This checks that the listener really moved with the device.